The finish-button composable in the anytime flow still runs on the project's own composition and modifier types: a separate Composer/ComposerImpl pair, a home-grown EMPTY marker, and Modifier2 with its companion. Other screens are moving onto the standard Jetpack Compose runtime and UI types, so this one now mixes two composer worlds and cannot share call sites with them. It should compile against the standard runtime Composer, MutableState and Modifier. Its behaviour must not change: the same skip rules, the same remembered submit callback, and the same labelled and unlabelled button variants.

Today FinishButtonLambda.invoke casts the incoming composer to the in-house ComposerImpl. It asks shouldRun(flags & 1, changed) whether to do any work, and otherwise calls skipGroup. When it does run, it builds a full-width modifier from ModifierCompanion.INSTANCE, adds inset padding from HorizontalAlignment.current(...).insets and a 16 padding, and then caches the submit callback. It does this with hasChanged(onSubmit), cachedValue() and storeValue(), comparing the cached slot against ComposerEmpty2.EMPTY. One variant passes a null label and the ChargeStateLambda variant 1. The other resolves R.string.finish and passes the ChargeStateLambda variant 0. Both hand the callback to ChargingScreens.LoadingContent.

The need is type alignment. Neighbouring lambdas, such as the home screen and device management ones, are already being moved onto androidx.compose.runtime.Composer, MutableState and State and androidx.compose.ui.Modifier. This class still takes app.compose3 and app.ui4 types, so it cannot be called consistently from the same code. The fix I want is a straight mapping to the standard API. ComposerImpl becomes Composer, shouldRun becomes shouldExecute, hasChanged becomes changed, cachedValue becomes rememberedValue, storeValue becomes updateRememberedValue, and skipGroup becomes skipToGroupEnd. Modifier2 becomes Modifier and ModifierCompanion.INSTANCE becomes Modifier.Companion. The EMPTY sentinel becomes Composer.Companion.getEmpty(). That value is typed as Object, so the local holding it changes type too. The reference comparison against the remembered value works as before.

One detail needs care. The old shouldRun takes the flag bit first and the boolean second. The standard shouldExecute takes the boolean first and the flag bit second. So I swap the arguments, calling shouldExecute(bl, n2 & 1), and I do not copy the old order across. The call sites in the other migrated lambdas should probably be checked for the same order too, because a mix-up there would compile if it resolved to something, and it would decide skipping wrongly. I keep the rest of the class as it is. That covers the variant switch, the capture of onSubmit and both MutableState delegates, the LoadingContent arguments including the 48 and the 996/992 masks, and the calls to the helpers with unclear names under androidx.compose.foundation.layout. Those helpers now receive a Modifier, so their signatures still need a look to confirm they accept it.

I considered adding a thin adapter so the old ComposerImpl methods forward to the standard ones. That would keep this file untouched, but it would keep two composer types alive. Other files are dropping them, so there is no reason to keep them here. The import block ends up with Composer listed twice. Java accepts a duplicated single-type import, so this is harmless, though tidy-up can remove it later.

There are a few edge cases. When the composer decides to skip, only skipToGroupEnd may run, with no remember calls, or the slot table would get out of step. A cached callback must be reused when onSubmit is the same instance and rebuilt when it changes. The first composition sees the empty sentinel, and that must also lead to a rebuild. The labelled variant reads the string on every composition that runs. That is fine, because it does not go through remember.

A test should render both variants under the standard runtime. It should check that the submit lambda handed to LoadingContent keeps its identity across recompositions with the same onSubmit and gets a new one when onSubmit changes. It should check that variant 0 passes a null label while the other passes the finish string. It should also cover a skipped recomposition that does not invoke LoadingContent.